Both the registration screen and the profile-update screen talk to the CropImage activity using hand-typed extra keys such as "image-path", "scale", "aspectX" and "aspectY". A single typo, or a rename inside CropImage, would make cropping fail silently, with no crash and no result. The keys should be defined once, by the crop screen, and all callers should rely on that single definition.

Right now cropPhoto() in RegisterActivity builds an intent named defaultIntent and puts four extras on it under literal strings. Later, onActivityResult for request code 3 checks data.getStringExtra("image-path") before decoding photoFile into photoBitmap. UpdateProfileActivity reads the same literal in its own case 3. These strings only work because they happen to match what CropImage reads and writes, and nothing enforces that match. I want the keys to be public constants on CropImage: IMAGE_PATH, SCALE, ASPECT_X and ASPECT_Y. Callers will refer to those constants rather than repeating the strings.

Each constant's value has to stay exactly the old string. Otherwise existing behaviour breaks. CropImage also needs to use the same constants internally, which I still have to check. I'm renaming the intent to cropIntent because that says what it is for. The null check on the returned path stays as it is, along with request code 3 and the 4:3 aspect ratio. A useful test is to crop a picture from each screen and confirm that the result path comes back non-null and the image gets displayed.